The HTTP callbacks in UpdateWDStock and the other sync services still use unhelpful parameter names such as i, hs, hr, jr, thrwbl, ja and string. This makes it hard to tell which argument is the status code, the headers or the response. The names should describe what each argument holds, so the status checks and super calls can be read at a glance. Behaviour must stay exactly the same.

In UpdateWDStock the anonymous CustomJsonHttpResponseHandler overrides onSuccess(int, Header[], JSONArray) and two onFailure overloads. Its parameters are named i, hr, jr, hs, thrwbl, ja and string. Both failure overloads test i == 200 to decide whether to call finishMyProcessWithService("ส่งข้อมูลเรียบร้อย") or log the failure. With a bare i, it is not obvious that this is the HTTP status code. Sibling services like GiveSaveService, GiveHeaderService and ExOrderSyncOut have the same problem: they also pass i into super.onFailure. I am renaming to statusCode, headers, response / errorResponse / responseString and throwable, which matches the naming the handler base class probably uses. Every use inside each body has to follow the new names: the == 200 checks and the super.onFailure arguments. Where a sibling already calls its array jsonArray, I keep that name and only rename what is unclear.

Java overrides match on types, not parameter names, so overload resolution and dispatch do not change. The logic is untouched: the 200 branch, the messages and the log tags all stay. There is nothing new for a test to check. What matters is that the project still compiles, and that any existing sync tests pass unchanged, including the path where onFailure receives status 200 and still reports success. The unshown services with the same pattern probably need the same rename.